The four fields on the Pano activity that hold the last GPS fix have names (devicePathA through devicePathD) that say nothing about what they contain. Only a comment tells you that they hold the EXIF latitude and longitude rationals and the N/S and E/W reference letters. Anyone reading the EXIF-writing code after a panorama is saved has to keep checking which letter is which, and it is easy to pair a value with the wrong reference tag. The fields should be renamed so the names say what they hold. Geotagging behaviour must not change.

When geotagging is enabled, PostSaveRunnable opens the saved JPEG's EXIF and sets make, model and flash. It adds the GPS tags only when both the latitude and longitude fields on Pano are non-null. The values come from devicePathA and devicePathB, and the reference letters come from devicePathC and devicePathD. The comment above the block repeats those opaque names, so it explains little. The mapping is correct today, but the only way to confirm it is to compare with GpsLocationListener. The listener fills A and B from toExifRational of the latitude and longitude, and fills C and D with "N"/"S" and "E"/"W".

I am renaming the fields to gpsLatitude, gpsLongitude, gpsLatitudeRef and gpsLongitudeRef. Each name then matches the ExifInterface tag it feeds, so a wrong pairing shows up on sight. This is better than adding more comments, which is the only other approach the code itself suggests. The null check on latitude and longitude stays as it is, and so do the argument order and the IOException handling. The comment in PostSaveRunnable gets the new names. Package-private fields on Pano carry no compatibility burden.

The same rename has to happen in the Pano declarations, the GpsLocationListener assignments and the MergeTest assertions. Any other reader of these fields probably needs a search as well. While I am in GpsLocationListener, I will rename hundredthsOfSeconds to thousandthsOfSeconds, because the value is scaled by 1000 and written over /1000. I will also give the listener callbacks real parameter names and fold the redundant private constructor into the public one. None of these edits changes behaviour. The MergeTest case that simulates a fix should still expect "10/1,3/1,45000/1000" and "20/1,15/1,0/1000", now read through the new field names. That pins down that the stored values are unchanged.